jsonToList in GsonUtil crashes when the server sends JSON null instead of an array. It also treats missing input differently from GsonToBean. Both helpers should follow one rule: null text, empty text or JSON null gives null, and any other array is read element by element into beans.

Today jsonToList returns an empty ArrayList for null or empty text. Otherwise it calls JsonParser.parseString and then getAsJsonArray, and converts each element with gson.fromJson(element, cls). For the literal text null, the parser yields a JSON null, so getAsJsonArray throws instead of returning anything. GsonToBean, by contrast, just hands the string to gson.fromJson and gets null back for all three cases. I want jsonToList to follow the same path. I plan to pass the string straight to gson.fromJson, with TypeToken.getParameterized(List.class, cls).getType() as the target type. Gson then handles the null cases, and the elements are still bound with the registered adapters, just as for a single bean.

The contract changes, because callers no longer get an empty list for missing input, only null. Every caller of jsonToList probably needs a null check, and I still need to look at them. A test should pin down that null, empty text and JSON null each return null. It should also check that an array of MPCUserBean parses correctly, including the nested set object and the int type fields on the beans.